The test classes each keep their own private copies of small helpers, such as dispatching a synthetic touch to a view. The copies drift and clutter the tests. The quote widget tests should use one shared touch helper, with the same behaviour as today.

QuoteWidgetsTest has a private static touch(View, int, float, float) helper. It takes SystemClock.uptimeMillis() as both the down time and the event time, builds a MotionEvent with meta state 0, and dispatches it to the view. The stock page tests probably need the same thing. The shared test code is already being cleaned up along these lines: the waiting loops move into Looping.waitUntil, hand-written reflection gives way to ReflectionHelpers, and ScrollTableTest.pull becomes public and takes any View. So I delete the local copy and statically import touch from StockPageTestBase.

StockPageTestBase lives in com.wellebex.stockdetailgmu.activity, a different package, so its touch has to be public static. Its signature must match this one, and it should still stamp both times with the current uptime. Otherwise the existing calls here would compile against different behaviour. Once the local copy is gone, SystemClock is no longer used here and its import goes. The MotionEvent import stays, probably because the tests still use its action constants. Nothing new needs testing. The existing widget tests that drive touches should keep doing what they do now.